The employment-info injectors and factories type their provider fields with A7.f_2, an opaque provider type. Its name says nothing about what it is. The fields hold dagger providers, and the code should say so. BaseEmploymentPresenterInjector and its sibling injectors and factories should all use dagger.internal.Provider for every provider field, in place of A7.f_2. Behaviour must not change. Readers should be able to see at a glance what kind of dependency each field holds. The rename should also stay consistent across every class that shares these fields.

BaseEmploymentPresenterInjector is generic over V extends EmploymentInfoView and C extends PelvoViaState, and it implements b_2. It holds fourteen provider fields, from helperProvider through fourthListenerProvider, and all of them are typed with A7.f_2, which is imported at the top. The opaque name hides that these are plain dagger providers whose get result is fed into the presenter setters. The sibling classes, EmploymentInfoFragmentInjector, EmploymentInfoPresenterInjector, EmploymentInfoPresenterFactory and EmploymentInfoFragmentFactory, declare the same fields with the same A7.f_2 type.

In this class I replace the A7.f_2 import with dagger.internal.Provider and retype every field to the simple name. In the other classes I use the fully qualified name inline, matching how they already wrote A7.f_2. I keep the type arguments as they are, including the raw b_2 on the four listener providers. The factory comment warns that those four share a type, so a swapped order still compiles. Retyping does nothing about that, so I must not reorder the fields.

Every constructor, create method and wiring call that passes these providers has to move to the new type together. Otherwise the build breaks. The factory constructor is one of these, and there are probably more in files I still need to check. I also need to confirm that dagger.internal.Provider offers the same get method these classes call on A7.f_2. A test should check that each injector still hands each provider's instance to the same setter in the same order, with the four listeners in particular staying in position.